After refreshing the playlist, the player and the screen can drift apart. "Next" should still move to the following track, and if the screen is left while a track plays to its end, coming back should highlight the track now playing. "Next" from the last track should wrap to the first. Without this, the list and the controls disagree with what the user hears.

The current test, mergeKeepsThePlayersCurrentTrack, clicks row 2 and turns shuffle on before the refresh. It then checks only that the refreshed playlist is a new object, that the service holds it, and that index 2 and its row stay active. That leaves out what happens next. I want to check that after the refresh the service still moves forward from the same position. So I drop the shuffle click: with shuffle on, the next track is unpredictable and can't be asserted. With it off, "next" from index 2 should give track4.mp3.

I extend the test to cover leaving the screen. I keep the ActivityController and take the AudioService reference once. I pause and stop the activity, then idle the main looper for Host.TRACK_MILLIS + 100 so the track finishes while no screen is bound. After restart, start and resume, the service should be on track5.mp3 and row 4 should be activated. That only works if the activity's merge treats a service playlist whose current index differs as not the same, so the activity side also needs that index comparison. A final "next" should wrap to track1.mp3, which I expect the playlist's advance to do, though I should confirm it. I rename the test to refreshAndReloadKeepThePlayersCurrentTrack.